In the reporter screen, cancelling the camera wipes the picture already chosen: the preview goes blank and nothing is uploaded with the report. The upload should also go to the https form of the endpoint, and the response stream should be closed once read. An earlier picture should survive a cancelled shot.

In onActivityResult the camera branch runs whenever requestCode is 2 and never looks at resultCode. It decodes the file path stored under "image" in PerfHelper. If the user backs out and no file was written, decodeFile returns null. That null is assigned to bitmap and passed to setImageView, so the earlier picture disappears from both the preview and the upload. I will enter that branch only when resultCode is RESULT_OK. A cancelled shot then leaves bitmap alone, and the comment describing the flaw can go. I am not trying to handle a null decode after RESULT_OK here. That could still happen if the path is stale, and it probably needs a separate look.

In upImg, the response InputStream is read to the end into the StringBuilder but never closed. I will close it right after the read loop, before the JSON is parsed. base_url moves to https. The host and path stay the same, so the server side probably needs no change. A test should take a picture, then cancel a second camera request and check that the preview and the bitmap being uploaded still hold the first image.